The code is full of bare magic numbers and strings where Android already provides named constants. One example is the list selector in the photo drag-drop screen, which is set with ColorDrawable(0). Readers have to decode these values, so they should be written with the platform's named constants to make the intent obvious.

In ListPhotoDragDropActivity, after init, addListner and getListOfImages, dragView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the intent is to show no pressed or focused highlight. Nothing in the call says that, though, and it looks like an arbitrary number. Color.TRANSPARENT has the value 0, so swapping it in keeps the behaviour exactly the same. It only needs the android.graphics.Color import. I could drop the selector or point it at a drawable resource instead, but either would change more than naming, and this pass is strictly a readability cleanup.

The same cleanup runs across the other activities. RESULT_OK replaces -1, the VERSION_CODES names replace raw SDK numbers, and the dialog backgrounds in VideoEditingActivity get the same Color.TRANSPARENT change, so this file should match them. No behaviour should change, so no new test is really needed. A quick manual check that list items still show no selector highlight is enough.